After a game has been played and the player picks a different card deck in customization, the next game deals the new deck, but the previous deck's texture atlas stays loaded in the asset manager. Decks are large textures, so switching decks should release the old one rather than keep it in memory.

In the deck-loading code in Assets, each branch, built-in "_deck" or a downloaded deck whose atlas file exists, both queues the atlas with assetManager.load and records its path in concat. Because the load happens inside the branches, the path is probably not tracked in one place that could unload it later. So the deck from the earlier game, likely n_deck, stays loaded when the player switches to another. I plan to have the branches only pick the path into concat, and handle loading once from that path, so the previously loaded deck can be released in the same place. The other users of concat and the S_DECK_ATLAS unload still need a check.

The existing test in MenuScreensTest starts at the menu and goes straight to customization, so no deck has been loaded yet. I make it first start a game through "play_m_ios", go back, confirm "exit_btn1", and wait until MenuScreen returns. Then I pick the built-in deck. The test then asserts that the card front starts with "f_" and that "deck/n_deck.atlas" is no longer loaded.